The ability list screen listens on the app's event bus for the "refresh_ability_list" message, but the subscription is never released. After the screen is closed it can still react to that message and call into its presenter on a dead screen, and the activity can be leaked. Pull-to-refresh also keeps spinning after the list reloads. The subscription should end when the screen is destroyed, and the refresh indicator should stop once new data is shown.

In its setup, the activity subscribes with RxBus.getInstance().observeEvents(String.class) through an anonymous QuietObserver. It keeps no handle to that subscription, so nothing ever disposes it. The bus probably outlives the activity, so the observer, and through it the activity and its presenter, stays reachable. A later "refresh_ability_list" post would then call getPresenter().loadAbilityList() on a destroyed screen. I want to hold a Disposable. Subscribing with lambdas gives one back directly, so I'll switch to the onNext/onError lambda overload. The error lambda stays empty, which keeps the old quiet behaviour of swallowing errors instead of hitting the default RxJava error handler. Then I'll override onDestroy to dispose before calling super. The null check covers the case where setup never reached the subscribe call. A CompositeDisposable would be overkill for one subscription.

Separately, the success callback clears and refills items and notifies the adapter, but never tells swipeSl to finish. So a pull-to-refresh spinner keeps running. I'll call finishRefresh() there. The error path probably needs the same treatment, and I should check it. A test should check two things: after the activity is destroyed, posting "refresh_ability_list" no longer triggers a load; and a successful load ends the refresh state.